The factory classes in app.targets are typed against an opaque interface, c6.a_2, instead of the standard javax.inject.Provider. The name hides what the type is for and ties the factories to an unclear dependency. They should implement, accept and hold javax.inject.Provider so the wiring reads plainly and works with standard injection code. Behaviour must not change.

Today TargetTypeCompletionCountsProviderFactory implements c6.a_2 and keeps two a_2 fields, one for the SectionQuantityQuery source and one for the GetMetadataForSectionsJob source. Its constructor and static create take a_2 arguments, and get() casts each dependency's get() result and passes both to newInstance. The a_2 type works only as a provider, with a single get(), but its name says nothing about that. I want javax.inject.Provider in every place a_2 appears now: the import, the implements clause, both fields, the constructor parameters, create's parameters and the @Override comment. The casts and newInstance stay as they are, so what get() builds does not change. I keep the raw Provider type and the existing casts rather than adding generics. That keeps the change mechanical and matches the sibling factories.

The same swap is needed in the other factories in this package, including TargetTypeCountsProviderFactory, TargetOrdererFactory and TargetRecordCreatorFactory. Some of them also move EmptyCalendarProvider and CurrentCalendarProvider imports from app.time to calendar. Whatever calls create() with a_2 instances probably needs updating too, and I still need to check that. A test should confirm that create() with stub Providers gives a factory whose get() returns a TargetTypeCompletionCountsProvider built from the stubs' values.